In the Facebook user callback, the local variable that holds the login manager's user is named `localUser`. The name is misleading, because it is simply the login manager's user, set up with the Facebook photo URL. It should read plainly as the user, with no change in what the callback does, so the registration flow is easier to follow.

In the callback, after setting `pictureUrl` on `this.loginManager.user`, the code copies that same object into a local named `localUser`. It then passes the local into the `ServerResponseHandler` constructor and, when `ConnectivityReceiver.isConnectedToInternet()` is true, into the new `RegisterTask`. The "local" prefix suggests a separate or copied user, but it is the same reference the manager holds. A reader could wrongly assume the task registers some other object.

I rename the variable to `user` at its declaration and at both places it is used, and leave everything else alone. That includes cancelling the earlier `pendingTask`, reading the `progressDialog` up front as `key`, and, when there is no connection, calling `LoginManager.dismissDialog(activity, key)`. I considered reading `this.loginManager.user` directly at each use instead. I keep the local because the neighbouring code already captures `activity`, `registerTask` and `key` the same way before the branch. The name is only used within this method, so nothing else should need to change. No behaviour changes, so existing tests of the registration path should pass unchanged and no new test is needed.